When someone imports a source-square entry whose URL returns something that is not a TVBox config, such as an HTML page, the import fails with "订阅失败". The entry still ends up marked as imported, though, and a subscription record for that URL is kept. The user can't retry the entry, and the list claims it was imported when nothing was. A failed import should leave no saved subscription for that URL and keep the entry importable.

In TvboxConfigLoader, when the fetched reply isn't a usable config, the else branch logs "订阅失败" and returns. By then a TVBox record for subscribeUrl probably already exists, written earlier in the flow. The square fragment then sees a saved record and shows the entry as imported. The smallest fix is to delete that record by URL with DbRepository.instance.deleteTvBoxByUrl(subscribeUrl) in the same branch, just before returning. The alternative is to delay saving the record until the config parses. That would mean reordering the loader, and other callers may depend on the record being there early, which still needs a look.

I'll extend the square test in TvboxLiveJobTest with a second entry whose URL serves an HTML page. The test first checks that the first entry imports and its two video sources arrive. Then it clicks import on the second row and waits for the "订阅失败" toast. It asserts two things: DbRepository.findTvBoxByUrl returns null for the page URL, and mAdapter.data[1].isImport stays false. The adapter now has two items, so the wait condition has to change to size 2. The test also has to use adapter position 1, not rely on a single row.